The COVID checker view model no longer builds against the current shared code. The symptom repository now exposes genders and relations through getter functions rather than properties. The option-list models expect mutable lists. The `when` blocks over fetch results need to cover every case.

Separately, the division→district and district→upazilla filtering is wired through inline lambdas. Other screens are moving their callbacks to shared, reusable observer and router types, and this view model should do the same so the wiring is consistent.

Filtering behaviour and the form's options must stay as they are.

Today `districts` and `upazillas` are getters on `MediatorLiveData`. Each one registers an inline lambda on `selectedDivision` or `selectedDistrict`. That lambda posts the matching subset of `_district` or `_upzilla`, keyed on `divisionId` or `districtId`, with a null selection compared via `?.id`. The fetch coroutine runs three `when (val result = ...)` statements that handle only the success branch. `genders` reads `symptomRepository.genders`, `getRelations()` reads `symptomRepository.relations`, and the gender and relationship option builders pass the plain result of `map`.

Several of these no longer match their collaborators. The repository now offers `getGenders()` and `getRelations()`, so property access fails. The option container probably takes a `MutableList` now, so the mapped lists need `toMutableList()`. The fetch result type is probably sealed, and a statement `when` over it has to be exhaustive. An empty `else -> {}` keeps today's behaviour of ignoring loading and error there. The other screens already read `genders` as a property and use `getAnswer()` and `isPhoneValid`, which fits this same API alignment.

For the filtering, I'm handing the sources a shared `CovidSelectionObserver`, built with this view model and an index: 0 for divisions, 1 for districts. It needs a way back in, so I add `JvmStatic` companion entry points, `filterDistrictsByDivision` and `filterUpazillasByDistrict`. These delegate to private `filterDistricts` and `filterUpazillas`, which hold exactly the old lambda bodies. This follows the pattern the activities and `UpdateUserViewModel` are taking with their companion forwarders. I could instead keep the lambdas and only fix the API calls. That would leave this file the odd one out while the callbacks elsewhere are routed through shared types, so I'm converting it too. Keeping the filter logic private means the only outside access is through the two named forwarders.

Edge cases: a null selection still yields an empty list, since no id equals null. The observer's index must map 0 to districts and 1 to upazillas; swapping them would silently filter the wrong list. The getters still call `addSource` on every access with a fresh observer instance. Whether `MediatorLiveData` accepts that repeat registration depends on how the observer compares, and that needs a look. The observer class itself, and the repository's getter functions, live in other files and need checking alongside this one.

A test should set a division and assert that `districts` emits only entries with that `divisionId`, and do the same for a district and `upazillas`. It should also cover a null selection giving an empty list, and reading the getter twice not breaking emissions. Separately, `genders` and `getRelations()` should return the repository's lists unchanged.